The oxygen interval picker in OxygenSetActivity still builds its wheel from the old string wheel adapter in the `myapp.coustom` package. The related time-setting screens are moving to the shared dialog adapters. This screen should follow, so all wheel pickers share one adapter implementation and show the same behaviour.

OxygenSetActivity fills its WheelView with a fixed array of interval labels, such as "4" and "6" followed by the `sleep_plan_hour` string. It wraps that array in StringWheelAdapter imported from `com.evnenex.iot.fit.myapp.coustom`. Other screens, including OxygenSetTimeActivity and TemperatureSetTimeActivity, are switching to StringArrayAdapter and RangeWheelAdapter from `app.dialog`. If this activity keeps the old class, the project keeps two parallel string adapters, and the old package probably cannot be retired.

The fix is narrow. I swap the import and the one constructor call, because StringArrayAdapter takes a String array just as StringWheelAdapter did. The labels and the later code that maps a stored label back to a wheel index stay as they are. I should still check that StringArrayAdapter returns the same item text and count, since that label-to-index mapping depends on the strings matching exactly. A test should open the screen with each stored interval and confirm the wheel selects the matching entry.